The pro button composable works, but it calls the Compose runtime and its helpers through one- and two-letter method names such as s, W, l, w, X, f, O, M, D and A, plus Modifier.c and ButtonKt.b. Nobody reviewing it can tell which group is opened, which equality check runs or which button is drawn without looking each call up. I want it rewritten against the named Compose API, matching the neighbouring composables that are moving the same way. Rendering, click handling and recomposition skipping must behave exactly as they do now.

Right now buttonGetPro opens a restart group keyed 335294800 and builds a dirty mask from changed and defaults. If appState is defaulted, its slot is set to 6. Otherwise the code compares appState with one of two checks, W or l, depending on bit 8, and marks the slot 4 or 2. The modifier slot gets 32 or 16 through W. When (dirty & 19) equals 18 and the composer reports it can skip, everything goes to D. If not, the modifier falls back to Modifier.c when omitted. Inside a replace group keyed 55494097, a click lambda is read back with f and rebuilt only when appState's slot says it changed or nothing is stored yet. It is saved with O, and ButtonKt.b is called with the shared content singleton. Finally A closes the group and a restart closure is registered through a.

The logic is fine. What's wrong is that none of these calls say what they do. From how they are used, s is startRestartGroup and A is endRestartGroup. W and l are changed and changedInstance, and w is getSkipping. X and M open and close a replace group. f and O read and write the remembered value, and D is skipToGroupEnd. ComposerKt.J, S and R are isTraceInProgress, traceEventStart and traceEventEnd. Intrinsics.g is checkNotNullParameter. RecomposeScopeImplKt.a is updateChangedFlags. The content class in the sibling file checks its scope as "$this$OutlinedButton", so ButtonKt.b is OutlinedButton. Modifier.c is Modifier.Companion. Composer.a.a() is Composer.Companion.getEmpty().

I'm keeping the change to a one-to-one rename. I won't restructure the flag arithmetic or rewrite this as a plain @Composable function, though the shape of the code invites both. Rewriting the flag handling would make it hard to confirm the behaviour is unchanged. The plain mapping keeps every key and mask where it is: 335294800, 55494097, 6, 8, 48, 19, 18, 14, 112, 805306368 and 508. The existing comments about slot bits stay true. Only the comment that mentions Modifier.c needs to name Modifier.Companion instead.

A few spots need care. Bit 8 matters in two places: in the dirty computation it picks between changed and changedInstance, and in the lambda-rebuild condition it gates a changedInstance check. Each must keep the same check it has today, or the lambda may be rebuilt at the wrong times. The empty sentinel has to be the same object the composer returns for an unset slot. Otherwise the lambda is never stored, or it is rebuilt on every pass. The restart closure must still pass the original defaults, and changed through updateChangedFlags(i | 1). That way the modifier fallback is applied the same way on recomposition.

Beyond this file, its imports probably need to point at the androidx.compose runtime, ui and material3 packages, as the sibling files now do. ButtonGetProSingletons needs the same treatment, and the content class that draws the icon and label is already being moved. HowItWorksCard and its row content are already being moved. I still need to check that nothing else refers to the old short names once the dependency resolves to the named API.

Tests should first show that the module compiles against the named API. Behaviourally, clicking the button should still call onButtonClick with the current appState. Recomposing with an unchanged appState and modifier should skip the body. The click lambda should be reused until appState changes. Omitting the modifier should give the default Modifier.Companion on the first composition and on every restart.